The names in the attachment download path don't say what the values are. The download lambda calls the message id `messageHash` and the attachment id `messageId`. The factory's HTTP client is called `scope`, its error adapter `lazy` and its Moshi `config`. The interface calls the file name `recordId` and the byte offset `size`. Please rename these to match what they hold, without changing download behaviour.

The factory passes `messageId`, `attachmentId`, `recordId` and `size` into FileDownloadLambda. There they arrive as `messageHash`, `messageId`, `fileName` and `offset`. So `Hashing.encode(messageHash)` actually encodes the message id, and the second path segment is really the attachment id. Inside the lambda, `downloaderContext.scope` is an OkHttpClient, not a coroutine scope. `downloaderContext.lazy.value` is the ErrorEntityJsonAdapter used to parse failures. These names make the URL format and the Range handling hard to follow. The interface's `size` parameter is really the resume offset that becomes the "bytes=offset-" header.

I rename and don't reorder. Constructor argument order and the path format stay the same, so the request is built exactly as before. In the lambda, `messageId`/`attachmentId` replace the shifted pair, `factory` replaces `downloaderContext`, and the URL fragment becomes `path`. In DataDownloadFactory the fields become `httpClient`, `errorAdapter` and `moshi`, and the DownloadFactory signature uses `fileName`, `sink` and `offset`. SettingsProvider reads the Moshi field, so it has to follow the rename. Other readers of these public fields probably exist and still need a look. A test should check that the URL for given ids and a file name with spaces is unchanged, and that the Range header appears only when the offset is above zero.